Confirming a product deletion in the stock product list runs the repository delete directly in the dialog click callback, which is on the UI thread. The delete should run in the background, like the other restaurant actions, so the dialog no longer blocks or stalls the interface.

In DialogClickHandler, the ProductListFragment branch casts the fragment's view model to RestaurantReceiptViewModel and the data to ProductItem2. It then calls viewModel.restaurant.deleteProduct(data.product) straight from onClick. A dialog click arrives on the main thread, so the restaurant/database work runs there. Other listeners in the app, such as the menu item group image and order handlers, already wrap restaurant actions in AppUtils.launchOnIoNamed with a descriptive name. Using that same helper here keeps things consistent and gives the job a name ("deleteProduct") for logs or debugging. I prefer it to a hand-made thread or a new coroutine scope.

The casts stay synchronous, so a wrong type still fails right away. Only the delete moves off the main thread. The captured item is a val taken before launch, and its product is read only when the launched job runs. The "else" branch stays as it is. A test should check that confirming deletion calls deleteProduct on an IO dispatcher and not on the main thread, and that the product is actually removed.